The change-phone screen still uses the old phone-format check name, while login, registration and forgot-password are moving to the renamed helper. It needs to follow so the project builds and every screen validates phone numbers with one shared rule.

Today this screen calls isValidPhone in two places: the get-code click and the submit check that fills errorTips. The login, register and forgot-password screens are switching to isPhoneNumber, and isValidPassword is becoming isPasswordValid. The shared helper is probably being renamed where it lives, so a leftover call here would stop compiling. I could keep an isValidPhone alias that forwards to the new name, but that leaves two names for one rule. So I call isPhoneNumber directly. I still need to confirm where it is defined and that its format rule matches the old check.

The order of checks and the messages stay the same. An empty phone gives "请输入手机号". A bad format gives "输入手机号有误". After that comes the isCodeSent check. A test should pin each branch. An empty or malformed number must show the right message. A valid number must start the countdown through sendEmptyMessage(100). Submitting before a code is sent must give "请获取验证码".